The mapping from the e-way invoice details API response to the app's own invoice model no longer fits the app-side models it builds. The bank details, billing and shipping addresses, company, customer, e-way bills, invoice settings, line items, payments and the invoice itself now take differently named parameters, and several of them want numbers where the response holds strings. This mapping needs to build the current models again, so that opening an invoice from its e-way details shows the right customer, items, totals and template. Text that does not parse as a number should give a sensible default instead of failing.

Today every private converter in the response class passes arguments under the old parameter names. BankDetails gets bank_id, an unnamed positional 1 and amount = 0.0. Billing and Shipping get address1, address2 and pinCode. Company gets company_name and organization_name. Customer gets customer_custom_fields and is_party_opened_bills = 0. InvoiceDetails is filled through custom_col_names, customer_shipping_addr_id, done_by, invoice_prefix, invoice_start_number, invoice_num, party_number, party_gstin, hash_id, page, bill_date, last_modified_on, name, `for`, time, type and remarks. The numeric fields of items, payments, e-way bills and invoice settings are passed straight through as the response's strings.

The cause is that the target models have moved on. They use snake_case names such as address_1, pincode, is_same, custom_fields and new_hash_id in some places, and camelCase or document-prefixed names such as companyName, productName, ewayBill, documentDate and documentTitle in others. Some fields are gone entirely, and several fields are now typed as Int, Float or Double. The other converters in the project are getting the same rename, so I follow their naming rather than inventing my own. Until this file matches, it is simply out of step with what it constructs.

I could make the response's wire classes carry numbers directly and let the JSON layer parse them. I keep them as strings and parse inside the converters instead. The response shape then stays exactly what the server sends, and a malformed value falls back rather than breaking deserialization of the whole invoice. The fallbacks are toDoubleOrNull() ?: 0.0 for item qty, discount, tax, tax_amount and total_amount and for payment amounts. distance uses toIntOrNull() ?: 0, total_value uses toFloatOrNull() ?: 0f, and the three invoice-settings templates use toIntOrNull() ?: 1, so a bad value picks the first template rather than a non-existent zero. I also replace the positional 1 in BankDetails with is_default = 1, since an unnamed argument is what made that call unclear in the first place.

The edge cases are mostly in the parsing. An empty string or a decimal like "12.5" for distance becomes 0, because toIntOrNull does not accept a fraction. Likewise any non-numeric qty or tax becomes 0.0, which quietly zeroes that value instead of raising an error. Company custom fields can no longer go in unchanged. Each one becomes a ModelInvoiceInfo.CustomCompanyFields whose field_name comes from header_name and whose value comes from value, and the doc comment on CustomField should say so. Customer gains vendor_id = -1 in place of the old flag. Items now take companyId from the invoice's company_id and an empty serial_numbers list. cashDiscount, sku, group_quantity and listOfVariants go, and bank_id leaves BankDetails. InvoiceDetails gains suffix = null and drops page, remarks, the shipping-address id and the start-number string.

Everything else I leave as it is, including the fixed strings "Invoice" and "invoice" and the rule that is_same is true only for exactly "True". I still rewrite the block comments so they describe the new field names and the defaults, not the old ones. Other callers of these model constructors presumably need the same treatment, and some are already being updated alongside this. Anything else that builds these models still needs a look.

A test should feed a response with well-formed numeric strings and check that the parsed values land in qty, tax, totals, payment amounts, distance, total_value and the templates. It should then feed empty and non-numeric strings and pin the fallbacks of 0.0, 0, 0f and 1. It should also confirm that a custom field's header_name and value reach field_name and value, and that vendor_id is -1 and is_default is 1. Finally it should check that serial_number fills both invoice_number and serial_number, and that invoice_date fills both invoice_date and documentDate.